When the home screen activity is recreated, for example on a configuration change, the control page and the pattern page each leave their old listener registered on the shared VibrateHelper. The destroyed fragments stay reachable and keep receiving vibration-state callbacks. After a recreation, each page should have exactly one live listener on the helper, and it should point at the new fragment instance. This prevents leaks and stops stale UI from reacting to updates.

Right now VibratorControlFragment builds its VibrateStateListener as a local in setupView and adds it to VibrateHelper.SingletonHolder.instance.listeners. PatternListFragment does the same with its RewardStateListener. Neither fragment keeps a reference to its listener, so onDestroy has nothing to remove. Because the helper is a singleton, every recreation adds one more entry, and each old entry still holds the destroyed fragment. My fix is to keep each listener in a field and remove that exact instance in onDestroy. The control page already removes itself from MusicEventBus there, so this follows the same pattern. I don't scan the list for listeners by type and drop them. A new fragment may register before the old one is destroyed, so a type-based scan could remove the live listener. Removing by identity avoids that. In PatternListFragment the removal goes before the savedState check, because recreation always passes through onSaveInstanceState and a removal placed behind that check would never run. I am also looking at savedState itself: it is never reset, so I clear it in onResume so that a later real destroy still releases adManager. In MainActivity the screen-off receiver probably needs unregistering on the recreation path as well.

The tests recreate the home activity and walk vh.listeners. For each page they assert there is exactly one listener of that type, that it is not the old fragment, and that it equals the new fragment.